A sequence-backed ScrollImageView cannot be paused and resumed properly. Pausing should hold the playback on its first frame. Resuming should start it playing again from there. Stopping should end it for good. Hosts need this so the ad follows the activity lifecycle instead of running on or freezing.

Today the frame tests only drive a BitmapSequenceAnimator directly: the setup hands it an ImageView and a list of five 1x1 bitmaps, and stopTimer leaves the index where it was. I want a test at the ScrollImageView level. That means moving the five-bitmap setup into a static helper so it can feed view.sequencer. The test sets a frame count of 5, idles, and pauses. After another idle the index should read 0, so pause rewinds and stays put. After resume and an idle of 100 the index should be 2. Then stop, so no timer outlives the test.

The tests probably need pause, resume and stop on ScrollImageView itself, and the 3D container needs matching lifecycle calls, which still need a look. On the extractor side, stop has to cut the decode loop short, because today the loop only ends on output EOS. Checking a volatile running flag in the loop condition does that. Once the loop can end early, the frame count must be reported only after the EOS buffer and any frame it carries has been saved, so the count is never short by one.